The hand-written data binding classes in the room module cast the result of DataBindingUtil.inflate to their own binding type, for example (CreatePkActivityBinding). These casts are redundant, so the IDE and lint flag them as noise. The inflate factory methods should read cleanly and return the typed binding directly, with no change in behaviour for callers.

In CreatePkActivityBinding, both inflate overloads that take a DataBindingComponent return the result of DataBindingUtil.inflate wrapped in an explicit (CreatePkActivityBinding) cast. One overload passes a null root and false for attachToRoot; the other passes the caller's root and attachToRoot. DataBindingUtil.inflate is probably declared generically, as <T extends ViewDataBinding> T. If so, the compiler infers T from the method's declared return type, and the cast does nothing except trigger redundant-cast warnings. I drop the cast in both overloads and keep the layout reference (R2.layout.room_activity_create_pk), the arguments and the annotations exactly as they are. At runtime the erased generic call still needs a cast, and the compiler inserts one, so a layout bound to the wrong class fails the same way as before.

The same cleanup applies to the sibling bindings: GiftTipBinding, GiftBalanceItemBinding, LocalMusicBinding, CustomThemeBinding, GiftVoiceItemBinding, RoomViewNoteFloatBinding, MemberListItemBinding and the others, whether they use R or R2. The test that matters is compilation without warnings. Inflating each binding should still return an instance of the expected type. I leave bind() alone here; it is worth a separate look for the same kind of cast.